The "more recommended book lists" screen still builds its list from the old components-package book-list entry type. The rest of the app is moving to the component package's entities, and this screen needs to follow. Each row of the paged recommendation data should be read into the recommendation book-list item type that the component package already uses for this kind of list. This keeps the screen consistent with its callers and adapters and lets the old entry type go.

Right now RecomBookListMoreDataActivity keeps a List<BookListEntry>. In onDataLoaded it creates that list if it is null, clears it when isFirst is set, and otherwise appends one BookListEntry(object, 0) for each JSONObject in the array, then records totalCount. BookListEntry comes from the components.entity package, which other files are leaving for component.entity. That move also shows up in BookItem, QDReaderUserSetting and the FileBrowser book manager. So I switch the field, the ArrayList creation and the per-row construction to RecomBookListSimpleItem(object). That type takes only the JSON object, so the extra 0 argument goes away. I keep the paging logic, pageSize, pageIndex and the clear-on-first behaviour exactly as they are.

The item type is shared with the list, so BookListMoreAdapter probably needs to accept List<RecomBookListSimpleItem> as well. I still need to check that, along with anything that reads fields off the items or passes them to other screens. A test should feed onDataLoaded a JSON array and check three things: one item per element, that isFirst replaces the earlier items rather than appending to them, and that totalCount is stored. I also want to confirm that RecomBookListSimpleItem copes with a null object from optJSONObject.